The WebRTC event handlers in the remote-call screens compare event codes against bare numbers (100 for a disconnect, 102 for a failure). Readers cannot tell what each number means. The handlers should name the events they react to so the disconnect and failure paths are self-explanatory, with no change in behaviour.

In `RemoteActivity.busMessageEventBus`, an event of 100 shows the `spthdk` toast and releases `WebRTCManager`. If `remoteLayout` has children and is visible, it also clears those views and hides the layout. An event of 102 shows `spthsb` and releases WebRTC. `BaseLongDistanceControlActivity` has the same branches, and its comment even has to explain what 100 and 102 do. I want named constants on `WebRtcEventBus`, `EVENT_DISCONNECT` and `EVENT_FAILED`, because the event class owns the codes. A per-activity constant or an enum would either duplicate the values or force a change to the event's int API.

The constants must keep the values 100 and 102 exactly, or these branches will silently stop firing. The poster side probably still passes literals. It needs a look and should ideally use the constants too. Any other subscriber that checks these numbers also needs checking. A small test should assert both constant values and that posting each event still reaches the matching branch.